Event types on RxBus are sent, registered and compared as bare integers such as 132 and 139 across the social feed, history, cast and player code. Nobody can tell what these mean or check that senders and listeners agree. Each event should be referred to by a readable, shared name.

In SocialSaveLoadMoreAdapter, registerRxBus and unRegisterRxBus pass the literal 132 to RxBus. onRxEvent checks event.type against the same literal and then turns isAutoPlay off. The social fragment sends 132 from onHiddenChanged when the tab is hidden, and SocialFeedCloneFragment listens for it too. The only link between sender and listeners is a repeated magic number. A typo in one place would silently break the hide/auto-play coupling. I am moving this to the named RxEvent.MainEvent.SWITCH_SOCIAL_HIDE_EVENT, with sibling names for the other events the same sweep covers, instead of per-class private constants. One definition shared by every sender and listener is the point. The constant must keep the value 132, or senders not yet converted would stop reaching this adapter.

This is a pure rename, so behaviour must not change. The adapter still registers once from init, unregisters in onDetachedFromRecyclerView, and keeps isAutoPlay off after the event. I need to check that RxEvent is already imported in this file. A test should send the hide event and assert that the adapter's isAutoPlay becomes false.